Patent analyses fail when a stored patent has no Year field. The loop reading the year for the CPC check breaks on such a record instead of going on. These patents should be reported and left out of the counts, so that one bad record does not spoil the whole result.

The patent loop in PatentQueries checks each document with obj.getInt("Year") > abJahr before it compares the CPC text against patent.getCPC(). getInt without a default cannot cope with a missing key, so a patent stored without Year ends the analysis early. Using the defaulted form, getInt("Year", 0), gives such a record 0. Because the comparison is strictly greater than abJahr, 0 never passes it, so the CPC skip is not applied. I prefer this to wrapping the loop in a try/catch, which would hide other faults.

Falling out of the CPC branch means the record would otherwise be counted like an old one, so the code after this check has to spot a missing Year, report it and leave it out. I still need to look at how that part counts. A test should add a patent with CPC and Classification but no Year. It should then confirm that the patent analyses finish and that their counts match those from the dated patents alone.